The callback that handles a follow-up page of watch faces on the primary screen is called a "refresh" callback. It actually appends results to the existing list instead of reloading it, so the name misleads anyone reading the pagination code. It should be named for what it does, with no change in behaviour.

When the user scrolls far enough, PrimaryScreen builds a query on "watch_face" with the same filters as the initial load, including the language filter. It then hands the results to PrimaryScreenRefreshCallback. That class's own doc says it appends to screen.watchFaces, unlike PrimaryScreenLoadCallback, which clears first. So "refresh" suggests the opposite of what happens. I could fold both callbacks into one class with an append-or-replace flag, but that changes structure and risks behaviour for what is only a naming problem. Renaming the class keeps the code identical. The rename means moving the class file and updating its constructor, the import here, and the findInBackground call site.

The inline comment points to makeAQuery as the query this one mirrors. That method is probably being renamed to fetchWatchFaces in the same sweep, so the comment should follow, and I need to confirm the name. I also need to search for any other references to the old class name, such as keep rules or string-based lookups.

A test should show that a follow-up page still appends to screen.watchFaces and does not clear it. It should also show that initialLoad is still set right after the request.